The account and settings model interfaces declare their async results with an unclear `rx.c_2` type and call it through methods named `a` and `b`. This hides the RxJava API. The set-password model and its callers should return and consume standard RxJava `Observable`s, so the registration and password-reset flows read clearly and use the normal operators.

Today `ISetPasswordModel` declares `createAccount` and `forgotPwdResetAccount` as returning `c_2<...>` from the `rx` package. `SetPasswordPresenterImpl` chains `.a(AndroidSchedulers.mainThread())` and `.b(new Action1...)` on the result. Those read as `observeOn` and `subscribe`, but nobody can tell that from the names. I'll switch the interface to `rx.Observable` with the same parameters. `SetPasswordModelImpl` then has to change with it, since it returns whatever `AccountService` gives back. The presenter needs the real operator names. `IForgotModel`, the time-zone, time-setting and SD-manage models use the same type, so they move too, including `c_2.a((Throwable) null)` becoming `Observable.error`. I'm changing only the type, not the behaviour. The interface's doc comment still mentions `c_2` and probably needs a look.

While editing the presenter I see it passes `password` in the `verifycode` slot and the code in the `password` slot. This happens for both `createAccount` and `forgotPwdResetAccount`, so I'll pass them in the model's declared order. A test should check that each model call gets the verification code and the password in the right positions. It should also check the reset-versus-register branch on `USER_FIND_PWD_VERIFY`.